The floating-ball and dialog code uses bare integer literals where platform or class constants exist. The window pixel format is passed as 1, the collapsed-menu state is set elsewhere as setState(2), and orientation and page type are compared against 1 and 2. Readers cannot tell what these numbers mean, and a renumbering could silently break callers. The code should use named values instead, with behaviour unchanged apart from the deliberate pixel format.

In FloatBallView.initLayoutParams the last argument to LayoutParams, the pixel format, is the literal 1. That number does not say which format is meant. I'll pass PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. That is an explicit translucent-capable format and matches what a round floating ball over other content probably needs, rather than leaving the value to chance. The ball's rendering needs no device check afterwards, since PixelFormat.RGBA_8888 is 1 and the format value does not change. The collapsed state STATE_NO_VISIBLE = 2 is private. Because of that, FloatWindowManager has to call setState(2) with a raw number. I'll make the constant public so the manager can refer to FloatBallView.STATE_NO_VISIBLE.

The same cleanup applies to the neighbours. In WebDialog.dismiss the check pageType == 2 becomes TYPE_PAY. It is probably an existing constant with that value, and that is worth confirming. ComeBackDialog and ChangePwdDialog compare orientation to 1, which is Configuration.ORIENTATION_PORTRAIT. Everything, the pixel format included, should behave identically: the state value, the pay-page exit prompt and the width choice between 80% and the landscape width. A quick check should pin down that the manager still collapses the ball to the same state and that the dialogs still size themselves the same way in each orientation.